Coroutine launches in the click listeners pick their dispatcher through unclear internal fields such as kotlinx.coroutines.y0.b_3. Nobody can tell from reading them which thread the work runs on. The launches should name their dispatcher through the public kotlinx.coroutines API, so the intent is readable and does not depend on library internals.

Right now DialogConfirmClickListener posts an InAppDisplayTask to the UI thread. It then launches InDepthFreeReportFragment$i in the fragment's lifecycle scope, and the dispatcher is typed as kotlinx.coroutines.scheduling.b and taken from kotlinx.coroutines.y0.b_3. Other listeners call that same field, and comments in some of them describe it as the IO dispatcher. So b_3 is probably Dispatchers.IO reached through an unclear internal path. I'll declare the local as CoroutineDispatcher and assign Dispatchers.getIO(). That keeps the behaviour the same and uses only the public API. The scope stays the fragment's lifecycle scope, so cancellation on destroy still applies.

The same swap is needed at every other y0.b_3 call site, and any imports of y0 or j0 that end up unused should go. Other internal references, such as y0.a and internal.s.a, also need a look; they probably map to Default and Main. A test should check that the report coroutine still runs off the main thread and is cancelled when the fragment is destroyed.